Several listing fragments, including the rent-plots screen, each carry their own private copy of the same load-error handling: hide the progress bar, then show the database error message in the "no data" text view. The copies differ only in variable names. This duplicated logic should live in one shared place so every listing screen reports a failed load the same way, and future fixes only need to be made once.

RentPlotsFragment has a private showLoadError(DatabaseError) that finds R.id.progressBar in mView and sets it to GONE. It then finds R.id.textViewNoData, sets its text to databaseError.getMessage() and makes it VISIBLE. This is called from two onCancelled callbacks, one in the outer listener and one in the nested listener. RentApartments, RentFarmHouse, RentRentals, RentSpace and BuySpace each hold a near-identical copy. The plan is to call a static HomeFragment.showLoadError(mView, databaseError) from those callbacks and delete the local method. Passing the view explicitly is what makes a static helper workable, because the helper cannot reach each fragment's mView field. A base-fragment class would also remove the duplication, but it would force every fragment to change what it extends, which is more churn than this needs.

In this fragment that means adding the HomeFragment import, rewriting both onCancelled calls and deleting the private method. The TextView import may become unused and still needs a check. HomeFragment has to expose a public static method with this signature that does the same two steps, using the same two IDs. A test should pin down that a cancelled query hides the progress bar and shows the error message in textViewNoData.